The Hibernate proxy class for DefaultClientScopeRealmMappingEntity does not compile as Java source. It imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those dollar-sign forms in its field type, in every intercepted method and in the interceptor setter. Java source has to name nested types with a dot, not with their binary names. The proxy classes for other entities have the same problem. The classes need to build cleanly so these proxies can be compiled and used. Every accessor, equals, hashCode and the rest must keep dispatching through the interceptor exactly as they do now.

The proxy subclass keeps one field, `$$_hibernate_interceptor`, which stays null until `$$_hibernate_set_interceptor` assigns it. Every entity accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs forward to a static `intercept` call. Each call passes `this`, a cached `Method`, an argument array, a default value and the interceptor as it is at call time. The logic is fine. The problem is purely one of naming: the file refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, both in its imports and in its code.

Those are binary class names, the form a nested class takes in a class file or in reflection. javac does not accept them as qualified names of nested types in source. An import of `org.hibernate.proxy.ProxyConfiguration$Interceptor` looks for a top-level type with a literal dollar in its name, and no such type exists. So the three imports and every use of the dollar form have to go. The source form is `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, reached through the outer type.

I could keep a single import of the outer type and write the dotted names. I could also import the nested types directly and use bare `Interceptor` and `InterceptorDispatcher`. Bare names would be shorter, but they are generic enough to collide with other types, and keeping the outer type visible at each call site makes it clear which dispatcher is meant. So I use the qualified dotted form everywhere. In this file I drop the `org.hibernate.proxy.ProxyConfiguration` import altogether, so `ProxyConfiguration` probably has to resolve from the file's own package. One of the sibling proxies imports `org.keycloak.models.jpa.entities.ProxyConfiguration` explicitly. That suggests the type these proxies are meant to use lives in the entities package rather than in Hibernate's proxy package. I still need to confirm this file's package declaration matches, or it will not resolve. I also need to check that the type there really declares nested `Interceptor` and `InterceptorDispatcher` with a static `intercept` taking these five arguments.

Nothing else about behaviour should move. Defaults stay exactly as they are: `false` for `isDefaultScope`, `$$_hibernate_read_defaultScope` and `equals`, and `0` for `hashCode`. These exist so the primitive casts never unbox a null. The boolean argument to `setDefaultScope` and `$$_hibernate_write_defaultScope` is still boxed into the argument array. The setter still does no null check, and the interceptor is still read at call time rather than captured. I am not touching the static `Method` fields or the block that resolves them, only the type names around the dispatch.

The same rewrite applies across the other generated proxies: AuthenticatorConfigEntity, ClientScopeRoleMappingEntity, FederatedUserConsentClientScopeEntity and probably others. Each carries the identical three imports and the same dollar-form calls. Whether each one needs an explicit import of the outer type depends on its package, so I check them one by one rather than assuming. The fix should be applied uniformly so no stray dollar reference is left anywhere in source.

The first check is compilation: the module containing these proxies must build with no unresolved types. Beyond that, a test should set a stub interceptor on a proxy instance and call a few methods. It should confirm that `getRealm`, `setDefaultScope` and `equals` reach the stub with the right `Method`, arguments and default value, and that the stub's result comes back. A second case should leave the interceptor unset or null and confirm that `equals`, `hashCode` and `isDefaultScope` do not throw while unboxing. That case depends on what `intercept` returns when the interceptor is null, which still needs a look.